The dock search result tab fragment checks connectivity through `NetworkUtils2`, while other parts of the search box use `NetworkUtils`. Having two helpers invites drift. This fragment's online/offline decision before loading its own tab data should rely on the one standard network utility.

Right now `DockBaseResultRecyclerTabFragment` records the `key_load_own_tab_data` timestamp and then asks `NetworkUtils2.isNetworkConnected()` whether it is online. If it is, it calls `updateData()`, closes the trace and returns true. Otherwise it takes the offline path. The check itself is fine. The problem is that it goes through a second network helper, and the aim is to move callers onto the one common `NetworkUtils` class. I am swapping the import and the call to `NetworkUtils.isNetworkConnected()` and leaving the branch logic and timestamp recording as they are.

I still need to confirm that `NetworkUtils` has an `isNetworkConnected()` with the same signature, callable without a context argument, and that it treats edge cases like a metered or captive network the same way. If it doesn't, the fragment could start showing the offline path in cases that were online before. Other callers of `NetworkUtils2` probably need the same switch, and `NetworkUtils2` can be removed once nothing references it. A test should pin down that `updateData()` runs and true is returned when connected, and that the offline branch runs when disconnected.